The comment report screen still casts the messages it receives to the older report response classes from the general server response package. Comment reporting now has its own response types in the comment2 area, and the other files already deliver those to this screen. Without matching casts, the reason list, failures and rejections would throw class-cast errors. The screen should read the reason list, the reason-list failure and the report-rejected response from the comment2 types, and its popups and behaviour should otherwise stay the same.

Right now the handler in ReportActivity casts msg.obj for 25225 and 25226 to ReportReasonResponse, and for 25229 to ReportResultResponse. The reasonInfo field is also typed as ReportReasonResponse. The senders are probably moving to the comment2 classes ReportReasonListResponse and ReportResponse. If only they move, these casts fail at runtime and the message is never handled, so the screen either crashes or keeps showing its loading state.

The fix is to swap the imports and change the three casts and the field type. The code in this file only reads result from failResponse and from response. populateReasons reads reasonInfo, so I still need to check that it uses fields ReportReasonListResponse actually has, with the same names. I'm not keeping the old classes around, and I'm not adding instanceof checks to accept both types. That would hide a sender that was left on the old type instead of surfacing it. The 25227 and 25228 cases carry an int code and don't change.

The null-tolerant comparison "CO-89402".equalsIgnoreCase(response.result) stays as it is, so a null result still goes to the generic error popup. Outside this file, the request or parsing code that posts these messages must build the new types. Once nothing else uses the old response classes, they can probably be removed. A test should post each of 25225, 25226 and 25229 with a comment2 object. It should check that reasons are populated, that ERROR_SEV gets failResponse.result, and that a CO-89402 result, in any case, and a null result each reach the right popup.